The app's navigation drawer has no history entry. Users cannot open their past heart-rate measurements from the drawer, and deep links or reminders that ask for the history section have nowhere to land. The drawer should list a History screen right after Measure.

Right now HrConfiguration.getDrawerItems builds only the measure item, plus Go Pro when the app is not pro, and then further items. A DRAWER_ITEM_HISTORY id already exists, and MainActivity selects drawer items by id for deep links and switchToHistory. Because no item carries that id, the history section has no real screen. The deep-link test gets around this with an anonymous HrConfiguration that fakes a history item backed by a plain Fragment. The fix is to add a real DrawerItem built with DRAWER_ITEM_HISTORY, R.string.history, R.drawable.ic_drawer_history and HistoryFragment, placed second so that Measure stays the default first item.

MainActivity now also opens the history when a MeasurementSavedEvent arrives, which needs that item to exist. The tests need a look. The deep-link test should check that the current drawer fragment is a HistoryFragment and that the title is the history string. The drawer count assertion in MainActivityTest should be confirmed against the new total. The measure flow test has to click back to item 0 to reach MainFragment again.